When the subtitle picker opens, the entry it treats as the current selection is sometimes the wrong one. The selected subtitle is matched against the list by its group's position, so once the available track groups change or are listed in a different order, a different subtitle can appear selected, or none at all. The picker should always find the subtitle the user actually chose, by the track group it belongs to plus its track index. The surrounding picker and cache-queue code in this screen also has to keep building correctly against the types its callees expect.

In the subtitle picker, the code walks the `SubtitleOption` list with an iterator and bumps `position` until it reaches an option whose `groupIndex` and `trackIndex` both equal those of `selected`. A group index only says where a group sat in the track list when the option was built. If the player's tracks are refreshed and groups are added, dropped or reordered, the old index can point at a different group, so `position` lands on the wrong row or runs past every option. The group object itself is what really identifies the track, so I match on `option.group` against `selected.group` using the null-safe equality helper `w5.j.a` (its name is unclear, but it is used as an equality check) instead of the integer. I keep `trackIndex` in the test, since two tracks in the same group still have to be told apart.

There are edge cases. If the selected group is no longer in the list, the loop still ends through the existing iterator-exhausted break, as it does now. If both groups are null, null-safe equality treats them as equal, which I think is acceptable. Whether groups compare by identity or by value depends on how that group type defines equality, and I still need to check that, because a refreshed group with the same content might not compare equal.

In the same area, the `ActionHandler` and `TabLoader` constructors and `SettingsComponents.confirmDialog` probably expect narrower parameter types than the fields and locals passed today. So I cast the state holders to `N.g0_2`, wrap `onQueue` and `onDismiss2` with `v5.a_2.of`, and cast the composer to `N.q_2`. Their behaviour, remember keys and the `197046` flags stay the same. A test should select a subtitle, reorder or extend the track groups, and check that the picker still resolves to that subtitle. It should also check that two groups sharing a `trackIndex` are not confused with each other.